The update-reminder action passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 268435456 as the intent flag for opening the store listing. A comment has to explain what 268435456 means, and the 0 gets no explanation at all. Replace these literals with the platform's named constants so readers see the intent directly. Behaviour must not change.

In UpdateReminderAction, case 0 reads the app version code and opens the "config" preferences with getSharedPreferences("config", 0). The 0 is Context.MODE_PRIVATE, but the code doesn't say so. The default branch builds a market:// VIEW intent and calls addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the compiled behaviour stays identical. I'll also import android.content.Context. The comment should keep its reason for the flag but drop the number. I could also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, but I'm limiting this pass to the two literals.

The same cleanup runs across other files: the new-task flag, RESULT_OK, View.VISIBLE, the system-service names, and the Cipher and Base64 modes. Those go along for consistency. Nothing needs a new test, since the values are equal. If there's any check at all, it should confirm that the store intent still carries the new-task flag and that preferences still go to the same "config" file.